The statements repository built on the OneRing SDK has drifted from the contract it implements. Its method names (for example getStatementsEnrollment, getStatements, getStatementByDate, updateStatementsDelivery, fetchPaperlessStatementsDisclosure) no longer match the statements repository interface. The success result's named field and the shared OWCS content-text helper have also changed shape, so this class no longer builds against them. Bring the implementation back into line so the module compiles and callers reach the same behaviour through the interface. Nothing functional should change: the same calls, the same error mapping and the same disclosure text.

Right now the repository marks five methods as override using the older names: getStatementsEnrollment, getStatements, getStatementByDate, updateStatementsDelivery and fetchPaperlessStatementsDisclosure. It builds SettingUpdateResult.Success with a named argument, statementEnrollmentType. Across the disclosure parsing it calls getContentText(content) as an ordinary function. The other repositories in this change make the same kind of edits. The OWCS repository moves to it.getSectionText() and it.getContentText(), and the customer, freeze card and OWCS repositories rename overrides to match their interfaces. So the likely cause is that the interfaces, the result model and the content helpers were reshaped together, and this class was left behind. An override whose name matches nothing in the interface is a compile error, and so is a named argument that no longer exists.

The fix is to rename the overrides to fetchEnrollmentStatus, fetchStatements, downloadStatementPdf, updateStatementEnrollment and fetchManageStatementsDisclosure. The Success argument becomes enrollmentType, and every helper call uses the receiver form. I could instead rename the interface back or add thin forwarding methods. That would undo a change other code probably already depends on, and it would leave two names for one operation. Since the sibling repositories are all converging on the interface names, following suit is the consistent choice. The SDK-facing calls stay as they are. oneRingProvider.get().getStatements and getStatementPdf are OneRing's own API and are not being renamed here, which is why fetchStatements still delegates to getStatements.

The header block needs a moment's thought. There, content comes from firstOrNull and is nullable. The existing guard checks content?.name == "statementsheader_content" before use, and inside that branch Kotlin smart-casts content to non-null. That means content.getContentText() compiles without a safe call, and the empty-string fallback in the else branch stays. Elsewhere the calls already sit inside ?.let, so it is non-null and it.getContentText() is a direct swap. I'll keep the ?.let wrappers rather than fold them into ?.getContentText(). That keeps the change mechanical.

Behaviour has to stay identical. fetchEnrollmentStatus keeps its try/catch and takes a fresh OneRing from the provider on each call. updateStatementEnrollment keeps its ResponseError.Unprocessable handling by code. In the disclosure parsing, listOfNotNull still drops missing agreement parts and joins parts 1, 2 and 3 with no separator. eConsentLink is still part 2 alone, and each missing optional block still ends as an empty string through orEmpty. The positional construction of ManageStatementsDisclosure is unchanged, so its argument order still matters.

Beyond this file, I need to check every caller of the repository, such as use cases and view models, for the old method names. Test fakes or mocks that implement the interface will need the new names too. Anything reading SettingUpdateResult.Success.statementEnrollmentType must move to enrollmentType. I also want to confirm that getContentText is really declared as an extension in the OWCS helpers and imported here, and that no leftover function-style overload would make a call ambiguous.

Tests should pin down that fetchManageStatementsDisclosure still produces the same strings from a representative OWCS response. That includes the header fallback to empty when the section is absent, the concatenation order of the three agreement parts and the behaviour when one of them is missing. For updateStatementEnrollment, a test should assert that Success carries the same account and enrollmentType that were passed in. A compile-level check, that the class satisfies the interface, comes for free once the module builds.